Request bodies sent by HttpsClient arrive corrupted. Every backslash is removed before sending, which breaks escaped quotes and backslashes inside JSON values. Characters above U+00FF are also mangled. Bodies should reach the server as valid JSON with their text intact.

Right now the body goes through body.replace("\\", ""), which strips every backslash. I think the goal was to undo json-simple writing "/" as "\/", but the blanket strip also turns \" into a bare quote, which ends the string early, and it wrecks \\ and \n. Then writeBytes keeps only the low byte of each char, so anything above U+00FF is lost. The fix is to unescape only the slash. A plain replace of "\/" is wrong because in "\\/" the backslash belongs to an escaped backslash, not to the slash. So I match an even run of backslashes that is not preceded by another backslash, followed by "\/", and keep that run. Everything else stays as escaped. For output I write the UTF-8 bytes, since JSON is UTF-8.

The Content-Type header and any charset it declares still need a look so they agree with UTF-8. Tests should check the following: "a\/b" becomes "a/b", "\\/" stays unchanged, "\\\/" becomes "\\/", \" survives, and a non-Latin-1 character such as "€" round-trips as UTF-8 bytes.